The helpers this web view screen relies on for logging and for looking up resources have single-letter names: `Logger.a`, `Logger.b`, `ResourceUtils.a`, `ResourceUtils.c` and `ResourceUtils.g`. Reading `WebViewLayout` or the other share screens gives no clue whether a call writes a debug or an info log, or whether it resolves a layout, a view id or a drawable. I would like these helpers to have descriptive names so the calling code reads on its own. Behaviour must stay exactly the same: the same resources, the same log messages and the same log levels.

`WebViewLayout` currently goes through opaque helpers everywhere. `setState`, the clear-history branch, `init` and `onVisibilityChanged` log with `Logger.a`, and `destroy` logs with `Logger.b`. Layouts such as "bj_error" and "bj_zqb_webview" are resolved with `ResourceUtils.a`. View ids such as "zqbWebTitle", "titleBar_text", "titleBar_leftBtn", "titleBar_rightBtn" and "webView" go through `ResourceUtils.c`. The refresh icon "bj_menu_refresh" goes through `ResourceUtils.g`. None of this is wrong at runtime. The trouble is that each call site only makes sense after opening the helper to see what the letter means.

I will rename the helpers at their definitions and update every caller. `Logger.a` becomes `debug` and `Logger.b` becomes `info`. On `ResourceUtils`, `a` becomes `getLayoutId`, `c` becomes `getViewId` and `g` becomes `getDrawableId`. I could instead add well-named wrappers and leave the letter methods in place. That would keep two names for the same thing, and new code could keep reaching for the letters. A straight rename is cleaner, and the compiler will flag every call site I miss.

The main risk is getting a mapping wrong. Before committing the names I need to check what each method really does. `Logger.a` has to be the debug-level call and `Logger.b` the info-level one. Otherwise messages like "webview finish" would quietly move to another level. In the same way, `ResourceUtils.a`, `c` and `g` probably each pass a fixed resource type ("layout", "id", "drawable") to a name-based lookup. Each new name has to match the type the method actually uses. If, say, `c` turned out to look up something other than ids, then `getViewId` would be a misleading name. The resource name strings, the log message text and the logic around them stay as they are. That includes the `errorShown` guard, the `clearHistoryPending` handling and the orientation calls.

This cannot stay local to one file. `ShareListLayout`, `BrowserChromeClient` and `ContentAdapter` call the same helpers. While I am in those files, the same cleanup applies to other letter-named members they touch. `ShareContent`'s `a`, `e` and `a(boolean)` become `type`, `title` and `getUrl(boolean)`. `ToastUtils.a` becomes `show`, and `AppConfig.c().a` becomes `getShareConfig().alertData`. I still need to search the whole project for remaining uses of the old names, including reflection or string-based lookups if there are any. A plain rename would not catch those.

There is a small compatibility question. If anything outside this module calls these helpers by their old names, the rename breaks it. I should confirm that the helpers are only used internally before dropping the old names outright. The existing comments in `WebViewLayout` stay valid and need no edits. These include the note that inflation must happen before `setupTitleBar()` and the note about how the right button behaves when a custom listener has a zero icon.

Testing mostly means a clean build, since any caller I miss will fail to compile. Beyond that, a test should check the following:
- `getLayoutId` resolves "bj_zqb_webview" and "bj_error" to nonzero ids.
- `getViewId` resolves "webView" and "titleBar_text".
- `getDrawableId` resolves "bj_menu_refresh".
- After `init()`, the layout has a non-null web view and title bar buttons.
- `destroy()` still logs at info level and leaves the web view null.

Together these show the renamed helpers do exactly what the old ones did.